When a page of the paged content download fails, either because the connection returns nothing or because the body is not valid JSON, the page task still reports success. If the last page succeeds, it still stores the update request even though an earlier page never reached the database. The next update then treats the content as current and never fetches the missing data again. A malformed body can also throw out of the task instead of counting as a failed page. Any failed page should leave the update request unsaved so the next update retries, and a failed page task should report failure.

Right now doInBackground passes the result of connect() straight to gson.fromJson. A null from connect becomes a null updateResponse, so the database is left untouched, but the method still returns true. A malformed body is worse: fromJson throws a JsonParseException, which nothing catches. The last page, where i == pages, always saves its UpdateRequest whenever its own response parsed. It has no way of knowing whether sibling pages failed, because each page runs as its own AsyncTask.

The root problem is that page outcomes are not shared. A static counter already tracks the running tasks, and onPostExecute closes the dialog when it reaches zero. I plan to add a static pageFailed flag next to it. Any page whose response is null sets the flag. I wrap fromJson in a try/catch for JsonParseException and treat a parse failure as a null response. The last page saves the update request only when the flag is clear. The return value becomes updateResponse != null, so the task result is honest. The flag is reset in onPostExecute when counter hits zero, so the next batch of downloads starts clean. The sequential DownloadContentService gets the same treatment, breaking out of its loop on the first bad page.

There is an ordering caveat. The flag only helps if the failing page sets it before the last page reaches its save check. If the last page finishes its network call first, a later failure comes too late. Closing that gap fully would mean deferring the save until every page task has finished, which is a bigger restructuring. I would rather accept the gap for now and note it than pretend it is handled. The flag is read and written from background threads without synchronisation, and that probably needs a look too.

A test should cover a null connect result and a malformed body on a middle page, and check that no UpdateRequest row is created. It should confirm that the task returns false for the failing page. It should also check that after the batch finishes, a fresh run with good responses saves the request normally, which shows the flag was reset.